Click handling across our widgets is scattered as inline lambdas. In the page error view, the login button wires its navigation inline. Route its tap through the app's shared click-handling mechanism instead, so clicks are handled one consistent way and tapping it still opens the login screen.

Right now PageErrorView gives btnLogin an inline lambda that calls IMSAccount.navigateToLogin(). The button gets its formatted login_login text and is then set to GONE by default. Other views are moving the same way. DynamicQrCodeView and NoticeBottomSheetDialog swap their lambdas for a router that takes the owner and a numeric id. I'll give btnLogin a shared listener built with id 1. I'll use the ui.click variant, which takes only the id and no owner reference. That should suit this case, since the action is a static call and needs no instance.

The risk is the mapping. Whatever handles id 1 in that listener must still trigger navigateToLogin, and I need to confirm that in its implementation. I also need to check whether the IMSAccount import is still used in this file once the lambda goes. The default GONE visibility and the login text stay as they are. A test should make the button visible, tap it, and assert that the login navigation fires exactly once.